When the fragment's view is torn down and rebuilt while the fragment instance survives (for example on the back stack), re-registering with EventBus fails because the earlier registration is still active. Also, onDestroy calls super.onDestroy twice. The fragment should cleanly survive view recreation.

Right now the fragment registers itself with EventBus in the view-creation path, after ButterKnife.bind. It only unregisters in onDestroy. Views can be destroyed and recreated many times while the fragment object lives on. So when the view comes back, register runs again on an already-registered subscriber, and EventBus probably throws for that. Between those points the subscriber also stays live while its bound views, like fragment2_linear10 used by showEQrCodeInfo, belong to a destroyed view. onDestroy also calls super.onDestroy a second time inside the try block before adWorker.recycle(), which is plainly wrong.

I want the registration to follow the view's lifetime. I'll unregister in onDestroyView before calling super, and guard register with isRegistered as a belt-and-braces check. I'll drop the EventBus call and the duplicate super call from onDestroy, and keep the guarded adWorker.recycle(). A test should recreate the view on a retained instance and check that there is no exception and that events reach the new view.